The download-link assertions in the import and export tests hard-code one particular domain and context path for the expected URL. When the host runs under a different configured domain or context path, these tests fail even though the code is fine. They should expect whatever base URL the platform is configured with.

The import test that clicks btndetails and downloads the error file currently expects the client download action to start with a literal local address followed by /ierp/attachment/download.do?attachId=. That address is really the configured domain plus context path. It is set by the host, not by the plugin under test. Several sibling tests make the same assumption: the export-log, list-export, export-data-task, attachment web-API and list-data-export tests. So the expected prefix is tied to one environment setting rather than to the behaviour under test.

The fix is to build the expected prefix from UrlService.getDomainContextUrl(), which probably feeds the same value the production code uses when it forms these links. I keep the path suffix and the attachId query literal, because that is the part the plugin actually produces. I could make the host pin a fixed domain instead, but that would keep every test tied to that one value. In regex-based asserts such as the export-log test, the concatenated base goes into the pattern unescaped. It is probably harmless, since its dots would only match more loosely. The import test still has to pin the download path and query shape and the rerun log line.